On the agreement screen for the newcomer activity, the "立即参加" button opens the main screen tagged as an activity, but it carries no order. The user gets to the payment entry with nothing to pay for. Tapping the button should first get the activity's order and its price, then open payment for that order. If there is no order, the screen should stay where it is.

Right now the button's click handler in AgreementActivity, shown only when type == 3, starts MainActivity with the extra "type" set to "activity" and then calls finish(). MainActivity's payment entry probably expects an order number and an amount with that extra. It gets neither, so the activity purchase cannot actually be paid. The order lives on the backend. I want to fetch it when the user taps, not guess it locally.

I'll move the click into a private join() method. It calls API.shopGetInfo() with the same chain the screen already uses: RxLifecycle.bind, ResultTransformer.handleResult, io thread, main-thread observe, and an HttpObserver. When the result arrives, it starts MainActivity with "type" = "activity" plus "orderNo" and "price" taken from ShopInfo, then calls finish(). If data or order_no is null, it returns without navigating, so the user stays on the agreement page. Binding to the lifecycle stops a late response from launching anything after the screen is gone.

MainActivity needs to read the two new extras. That still needs a look, as do the ShopInfo fields. A test should tap the button against the backend and assert that MainActivity receives the order number and price. It should also check that a missing order leaves the agreement screen open.